Screens that set translated labels call unclear helpers such as i_2.h, i_2.g, e.j and a_2.h. These are spread across androidx.activity and android.support.v4.media. Nobody can tell from a call site what these helpers do, or whether the variants differ. All "look up a translation key with a default and put it on a view" calls should go through one clearly named helper, so that translation code is readable and consistent everywhere.

Right now setupTranslations in LoyaltyPointsHistory mixes two helpers for the same job. i_2.h sets "back" and "go_to_menu". e.j sets "points_history_caps", "no_points_history", "start_earning_points_label" and "newest_to_oldest". Each call passes a key, a default string and a target view. The names say nothing, and LoyaltyActivity, the coupon fragments and view holder, NavigationActivity and CartFragment use the same cryptic set plus i_2.g and the two-argument a_2.h. I want one named entry point instead. It goes in android.support.v4.media as TranslationHelper.setTranslatedText, with an overload for the key-and-view form CartFragment uses.

The risk is that h, g and j are not truly equivalent. For example, one might upper-case the text or set a hint rather than text. Before collapsing them I need to confirm each body just translates with the default and calls setText. If one differs, that quirk must be kept or the call site adjusted. Each file also needs the new import and the stale i_2 and e imports dropped. A test should check that a known key gives the translated text on the view, and that a missing key falls back to the default.